The My Income screen, annotated with the "https://wallet/myincome" route, still imports replaceFragment, onThrottledClick and TimePickerView2 from packages the rest of the app no longer uses. It also posts its search refresh through an unclear c_2.f().q(...) handle instead of the event bus that listeners use. The screen should build against the shared helper packages. After the user picks a period in the time filter, it should reliably tell search listeners to refresh, so the income list follows the chosen date.

Today, the time-filter callback in MyIncomeAct writes the picked period into selectedDate, updates getBinding().tvData and the other label, and then calls c_2.f().q(NormalSearchEvent()). It is unclear what c_2 and its f()/q() members are. Subscribers elsewhere are declared with org.greenrobot.eventbus's @Subscribe and ThreadMode, and they probably register on EventBus.getDefault(). A post that does not go through that same default instance may never reach them. I will post with EventBus.getDefault().post(NormalSearchEvent()) so the sender and the receivers share one bus. Adding a local wrapper would only bring back another unclear name. The existing comment says the post must come only after selectedDate and both labels are set, so that ordering stays exactly as it is.

The imports need the same cleanup. replaceFragment comes from app.extensions, onThrottledClick from app.common, and TimePickerView2 from app.form. Those are the packages the other activities are moving to, so the screen should probably resolve against the same helpers. The other activities that use c_2 for register, unregister, isRegistered and post need the matching EventBus calls, and the rest of the project still needs a check for leftover uses. A test should pick a date in the picker and then check three things: that exactly one NormalSearchEvent arrives at a subscriber registered on the default bus, that tvData already shows the new period when it arrives, and that the handler reads the updated selectedDate.